The app-scan source that feeds the app manager implements RxJava through unreadable single-letter names (rx.p, rx.y, a, a_) instead of the standard OnSubscribe and Subscriber API. It should read and compile against the normal RxJava 1 names so it stays maintainable alongside the rest of the Rx code.

Right now AppGroupsOnSubscribe implements rx.p over ArrayList of Group. Its a method takes an rx.y subscriber, calls activity.loadAppLists(), passes activity.groups to a_, then calls a. Going by how the other subscribers use them, a_ is probably onNext and the no-argument a is onCompleted. The odd names are unclear and do not match the real library API that AppManagerActivity and its siblings are moving to, so I'm switching this class to Observable.OnSubscribe with call(Subscriber), onNext and onCompleted. The behavior stays the same: the app lists load on whichever thread subscribes, there is exactly one emission of the groups, and then completion. Errors from loadAppLists still go uncaught here, which is left as it is.

AppManagerActivity needs Observable.create in place of rx.o.a, and the same switch applies to the kill-processes source and ResultSubscriber. A test should subscribe once and check for a single onNext carrying activity.groups, followed by onCompleted.